The registration screen test only checks that a badly formed email is rejected. It says nothing about submitting with the email left empty, or with a confirmation password that differs from the password. Both should be refused with their own toast, and no SMS code should be requested.

Right now the test types a malformed address into et_email, taps submit, and expects the toast "请填写正确的邮箱". It then asserts that the server holds no SMS code for PHONE. Two other validation paths in the register form go untested: an empty email and a mismatched password confirmation. I add them to the same test rather than writing new ones. The state is already set up, and the final assertNull on the SMS code then covers every rejected attempt in one place.

For the empty case I clear et_email and expect "邮箱不能为空". That pins down that emptiness gets its own message and is probably checked before the format check. Next I enter a valid address so the email checks pass, and set et_confirm_password to "secret2". I assume that differs from the password typed earlier; that still needs a quick look. I expect "两次输入的密码不一致". If the activity orders its checks differently, the expected toasts will show it.